When a user is already enrolled for fingerprint login and logs in manually with a new password, the stored login is re-encrypted. If they cancel that fingerprint prompt, the previously saved credentials become unreadable. A cancelled prompt should leave the old stored login working.

In sifrujISacuvaj the key is deleted and a new one is made under the same alias before the prompt appears. The old ciphertext therefore loses its key the moment the re-encryption prompt opens. If the user cancels, nothing new is written, and the stored data can no longer be decrypted. My fix is to reuse the existing key when imaSacuvano() reports stored data. I only fall back to obrisiKljuc() plus napraviKljuc() when init fails, for example when the key is missing or invalidated. Since a failed init leaves the cipher unusable, the fallback needs a fresh Cipher instance. When nothing is stored, init gets null and throws, so that case also reaches the fallback and creates a key.

The existing test already covers a manual login with new credentials, re-encrypted and confirmed by fingerprint. I'll extend it. A third manual login follows, and its prompt gets cancelled with Senzor.otkazi() and the looper idled. The biometric login afterwards should still succeed with the data saved before the cancel. The test's name should be widened to match.